A quick left flick that starts on the zero row is not registered as a swipe. If the finger lifts on the same event that first carries it past the long-press probe's movement tolerance, the pager does not advance, even though the same motion with a few more intermediate moves works. Fast flicks are common, so this should behave as a normal left swipe and leave the pager on the next page.

In captureLeftSwipe, the long-press probe reads pointer events inside withTimeoutOrNull. When the position moves more than moveTolerancePx from the start, it sets earlyExit = "moved" and returns, with lastX and lastY already updated. The swipe phase then loops on awaitPointerEvent() until it sees the UP and decides whether the gesture was a left swipe. The trouble is that the probe's "moved" check runs before its changedToUp() check. If the event that crosses the tolerance is also the lift, the probe exits as "moved" with that event already used, and the swipe loop waits for another event that never arrives in this gesture. The swipe is lost.

I don't want to reorder the two checks. A lift past the tolerance would then probably be handled on the probe's lift path, not as a swipe. Instead, when the move exit happens on a change that changedToUp(), I keep that PointerEvent in liftEvent. The swipe loop takes liftEvent ?: awaitPointerEvent() as its event, so its usual logic handles the lift and the decision lives in one place. The loop is written as while (true), so if it could go on after that event it would keep getting the same one; the UP is probably where it ends, and I need to confirm that. I'll also update the French comment after the probe. The test drives down on the zero cell, one updatePointerTo to the left edge, then up, and asserts that pagerOffset equals the root's width.